The map route still shows only a plain entry titled "校园地图" instead of a working campus map. Users should get the campus map of the loaded space, be able to search places by name and pick one to see its card with "去这里" and "分享", and be able to open a shared place link that selects that place once the space has loaded. Failed searches should show their error message exactly as given. The shared helper class that other screens rely on has to build against the renamed state, density and label types the new screens use.

Arrangement is a shared helper that implements a long list of provider interfaces. Today one of those is Density, and configureDensity takes a Density as its second argument. When the text field decoration is built, the border stroke and background are held as ValueState, and the label slot is wrapped in a ContentLambda. Meanwhile MainScreenContent still sends the "map" route to showEntry("校园地图"), so the route only shows its title.

The map layer now replaces that entry. It opens the space, follows route links and searches places through Arrangement.resolvePlace, showing that call's errors as they are. The place search probably needs StringsKt for matching names and ArraysKt for array lookups, so I'm adding both imports to this file. I'll check that resolvePlace is written here and uses them, because unused imports are noise. The new screens, such as AiScreen, import SnapshotState, and the density helper goes by DensityCompatHelper. This class has to use the same names or it won't compile. So the implements clause and the configureDensity parameter move to DensityCompatHelper. The locals for thickness, container colour, border and background become SnapshotState. None of the logic changes: selected still decides whether colours and thickness animate, and the border width is still read from thickness.

For the label slot, the composable lambda keeps its key -1459717586 and the (label, (byte) 1) arguments, but it now builds a DecorationLabelLambda instead of a ContentLambda. That probably gives the decoration label its own lambda class rather than sharing the generic content one. I'll check that DecorationLabelLambda with byte selector 1 renders the label text the same way the old case did. Otherwise every text field's label, including the map's "搜索地点" field, would silently change. I'm renaming rather than adding an adapter between the old and new types, because adapters would leave two names for the same state and density concepts across the codebase.

The rest of the project has to follow these renames. Every other implementer or caller of configureDensity, and every use of ValueState, needs a look so nothing still refers to the old names. In MainScreenContent the map case now calls CampusMapScreen.MapLayer. Before the route switch, the update notice is shown, and when an app update is required the gate is shown and the switch is skipped.

On edge cases, a place link can name a place by id or by one of its names. The map screen selects by id first and falls back to a search. It remembers the linked place, so the same link isn't handled twice. While the space is null it shows the load message, or "正在打开校园地图…" if there is none.

Tests should pin down a few things:
- configureDensity still unwraps the context to the nearest Activity or InputMethodService through the renamed parameter type.
- A selected field still animates its border while an unselected one applies the target at once.
- The label renders unchanged.
- resolvePlace finds places by name and passes its errors through as they are.
- A link holding a place id selects that place directly.